The activities in the app still cast every result of findViewById to its concrete view type: Toolbar, AdView, RecyclerView, TextView, ImageView, LinearLayout. This happens in the image/video list screen, in its copy/move dialog, in its view holders, and in the zoom screen. The casts add noise. Lint also flags them as redundant, because findViewById is now generic and infers the type from the assignment target. I want these redundant casts gone from the affected screens so the code reads cleanly and the warnings stop. The app's behaviour must not change.

Today ImageVideoList looks up its views with explicit casts. It does this in onCreate for the toolbar, the banner AdView and the rvImageVideo RecyclerView. It does the same in the copy/move dialog setup for tvCancel, tvNewFolder and rvCopyMove. Each of the two MoveCopyHolder classes casts tvAlbumNameMoveCopy. ImageVideoHolder casts ivPhoto, ivVideo, ivSelected and lvImageVideoList, and AdViewHolder casts its adView. ZoomImage has the same pattern for its toolbar and ivZoom. All of these casts predate the generic signature of findViewById. With the current support library and compile SDK, the method returns a type parameter bound to View, so the compiler infers the target type and the cast is redundant.

The need is readability and lint hygiene, not a bug fix. At runtime the cast still happens, either as a checked cast where the generic result is assigned or inside the framework. A layout id that points at the wrong view type would still fail with a ClassCastException when the lookup is assigned. Dropping the explicit cast therefore keeps behaviour the same.

The simplest approach is to delete the cast expression and leave the assignment as it is. I considered a view binding library or generated bindings, but that would be a much larger change touching layouts and build configuration, and the goal here is only to remove noise. Keeping each field and local type declared exactly as before lets inference do the work, and I can see every changed line with no ripple.

There is one edge case where removing a cast changes things: when the result is not assigned to a typed variable but used directly, for example chained into a method call or passed as an argument. There the inferred type would fall back to View and could fail to compile or pick a different overload. Every site I am touching assigns to a field or local with an explicit type, so inference resolves to that type. Dialog.findViewById and View.findViewById are generic as well, which covers the dialog and view holder sites. I still need to confirm the compileSdk is 26 or higher, since the generic signatures depend on it. The project probably already meets this if lint is reporting these casts, but I will check the build file.

Other activities and adapters in the project probably contain the same casts. For this pass I am covering ImageVideoList and ZoomImage. A project-wide search for "(Toolbar) findViewById", "(TextView) findViewById" and similar patterns is worth doing so that no stragglers remain. Imports stay as they are, because the declared types are still referenced by the variables.

There is no new logic to test. The check is that the project compiles cleanly and that these screens still inflate and bind correctly. Opening an album, showing the copy/move dialog, scrolling the grid with ad rows, and opening the zoom view would exercise every touched lookup. Any unit or instrumentation tests for these activities should still pass unchanged.